The error-message helper that turns an exception into a user-facing string logs each case through `ag.b` from the AgentWeb library. That name is opaque, and it ties plain error logging in this class to a web-view dependency. Logging here should use the platform's standard logger so the messages stay readable and the class no longer depends on that library.

Right now `ErrorMessages` sorts the throwable into four branches. UnknownHostException or ConnectException count as network errors. InterruptedException or SocketTimeoutException count as timeouts. JsonParseException, JSONException or ParseException count as parse errors. Anything else is unknown. Each branch calls `ag.b("CommonException", ...)` with a prefix plus `error.getMessage()` and then picks the matching string resource. The only reason for the `com.just.agentweb.ag` import is this logging. `ag.b` is an unclear name, and I can't be sure from its name what level or filtering it applies.

I'll switch all four calls to `android.util.Log.e` and keep the same tag and message text, so log filters on "CommonException" still match. I'm choosing error level because every branch reports a failure. I'm not routing this through the FileManager log-file appender that other BLE code uses, because this is console diagnostics, not a persistent log. The branch conditions and the returned `errStr` stay exactly as they are. Other uses of `ag` elsewhere in the project still need a look before the dependency can go. A test should check that each exception type still maps to the same resource string, including when `getMessage()` is null.